The order list adapter wires its buttons, dialogs and network replies to helper classes whose names say almost nothing about their role. Examples are PositionClickListener and ViewPositionClickListener, AcceptCallback and AcceptCallbackAlt, ConfirmCollectCallback and ConfirmCollectCallbackAlt, and RejectReasonDialogListener with RefuseOrderCallback. With pairs separated only by "Alt", you can't tell which order state or endpoint each one serves. That makes the mode-dependent accept, collect and refuse flows hard to follow and easy to mix up. Each helper should be named for the action and order state it handles, and the behaviour should stay exactly as it is.

In getView the adapter attaches a PositionClickListener to refuseButton and a ViewPositionClickListener to acceptButton. Those names only say that the listeners hold a position. The accept handler branches on mode. The first branch posts to acctptorder with AcceptCallback. In mode 2, status 11 posts to the same endpoint with AcceptCallbackAlt, and status 12 goes to collectClothes. According to its comment, collectClothes is only reached in modes 2 and 3. Mode 2 posts to the no-response collect endpoint with ConfirmCollectCallback, and any other mode posts to collectclothesbymerchant with ConfirmCollectCallbackAlt. The reason dialog's submit button uses RejectReasonDialogListener, which posts to rejectordercollectclothes and hands the reply to RefuseOrderCallback. Separately, OrderRefuseSubmitListener posts rejectorder with RejectCallback.

The problem is naming and nothing else. The "Alt" suffix hides the one thing that separates each pair, which is the order state the call belongs to. "Reject" and "Refuse" are used for two different flows, refusing a new order and refusing at clothes collection, and the names don't say which is which. I'll rename each class after its action and state: OrderRefuseClickListener and OrderAcceptClickListener for the buttons; NewOrderAcceptCallback and NotRespondedOrderAcceptCallback for the two accept replies; NotRespondedOrderCollectCallback for mode 2 collection and CollectingOrderCollectCallback for the other collection path; and ClothesRefuseSubmitListener with ClothesRefuseCallback for the collection-time refusal. To keep the pattern consistent, RejectCallback becomes OrderRefuseCallback alongside OrderRefuseSubmitListener. The comment in collectClothes names the old callbacks, so it needs updating too.

One alternative is to merge the look-alike pairs, because the doc comment on AcceptCallbackAlt says it behaves the same as the other accept callback. I'm not doing that here. A merge changes structure, it would need a careful comparison of the class bodies, and it would blur the per-state naming I'm introducing. A pure rename keeps the risk close to zero. The constructors keep the same parameters, so every call site only needs the new type name.

Every reference elsewhere in the project has to move as well. That includes the class declarations in their own files, ClothesRefuseCallback's owner field type, and the comment in OrderRefuseSubmitListener. Anything else that still mentions the old names, such as other adapters or comments, still needs a search. A test should confirm that nothing changed. The accept button in mode 2 should still post acctptorder for status 11 and go to collection for status 12. Collection in mode 2 should still hit the no-response endpoint, and the other mode should hit collectclothesbymerchant. The reason dialog should still submit to rejectordercollectclothes. Beyond that, a clean compile is the main check.